In the mic order screen, the on-mic row's timer shows time remaining: micTime minus item.getTime() minus seconds since the row arrived. But the local variable holding it is named spentTime, which suggests time already used. That misleads readers and future maintainers. The name should say what the value is, with the displayed output left unchanged.

The value computed for item_room_mic_order_onmic_tv_mictime is micTime minus item.getTime() minus the whole seconds elapsed since getReceiveTimestamp(). The subtraction is done in long and then cast to int. The comment's own example says 300, 100 and 20 seconds give 180, shown as "3分0秒". That is a countdown of seconds left. Yet the variable is called spentTime, which contradicts both the arithmetic and the comment. Anyone reading the clamp to 0, or the "greater than 60" branch, could easily misjudge whether the display counts up or down. I'll rename it to secondsLeft, a name that states both the unit and the direction.

This is purely a rename within one local scope. The clamp for negative values, the strict >60 comparison that makes exactly 60 show "60秒", and the minute/second formatting all stay the same. No other code needs to change. A test would pin the existing outputs: 180 seconds gives "3分0秒", 60 gives "60秒", and an overrun gives "0秒".